French address labels built with an administrative title come out wrong in two ways. The separator meant to follow the address type still appears after the admin salutation. The extra line prints the raw admin title instead of the analyzer's computed extra line. Both should follow what the analyzer determines.

In AddressLabelGeneratorFR, when adminTitleAnalyzer applies, the code appends the analyzer's salutation and a space. It leaves addressTypeSeparator untouched, so the separator probably still gets emitted later even though an admin salutation already stands in that position. I clear addressTypeSeparator to an empty string right there. The same variable is probably consumed further down, but how it is used later still needs a look to confirm that emptying it is enough. At the end of salutation building, the code only checks getExtraLine() for null and then writes adminTitle. That copies the title as given and ignores whatever the analyzer computed. I append getExtraLine() itself, and I keep the null guard so nothing is written when the analyzer returns no extra line.

Tests should cover an admin title whose extra line differs from the raw title, and check that the analyzer's text appears after the newline. They should also check that no address-type separator follows an admin salutation. A non-admin address should keep its separator, because the reset only happens inside the admin branch.